The OTP registration screen refers to scheduler, callback and exception types with unclear names (c6.a_2, x5.a_2, z5.b_2, t5.b_2). They don't match the RxJava 1 and Retrofit setup the rest of the app is moving to, so the screen is hard to read and doesn't fit the project's build. Its requests (plans, resend OTP, phone and email verification) should do their network work off the main thread and deliver results on the UI thread. The 422 status checks for session expiry and wrong-OTP errors should keep working. The screen's view holder is also empty and should bind the back button.

Each request chain in this fragment (fetchUserPlans, resendOtp, verifyPhoneOtp, verifyEmailOtp) calls subscribeOn(c6.a_2.e()) and observeOn(x5.a_2.b()). It then passes two anonymous z5.b_2 instances, each with a call method: one for the response, one for the Throwable. In the error paths the throwable is cast to t5.b_2 and a() is compared with 422, next to a DataError code such as 1016, 1015, 1012, 1017 or 1063. The names say nothing about what they are. From how they are used, they stand for a background scheduler, a main-thread scheduler, a single-argument callback, and an HTTP exception whose a() returns the status code. So the call sites are unreadable and tied to types the project shouldn't depend on.

The sibling screens are being moved to the same mapping: OtpScreen, MoviesTabFragment and WhoIsWatchingRegistrationDialog. In each, subscribeOn becomes rx.schedulers.Schedulers.newThread(), observeOn becomes AndroidSchedulers.mainThread(), callbacks become rx.functions.Action1, and, where there is one, the status check becomes a cast to retrofit2.adapter.rxjava.HttpException calling code(). I'll use exactly that mapping here so every screen behaves the same way. Schedulers.io() would arguably fit network calls better, but I'd rather keep thread behaviour identical across these screens and leave that choice for a separate pass. Action1 has the same call(T) shape the anonymous classes already override, so the method bodies and @Override annotations stay as they are.

I'll use fully qualified names at each call site, as OtpScreen does, rather than adding imports. That keeps the change local to the call sites. I still need to check the import block for leftover references to the old types, since a stale import would break compilation.

On the error paths, the HttpException cast sits on the right side of each &&. It is only evaluated when the parsed DataError code already matches, which is the same short-circuit shape as before. If a non-HTTP failure (say, a dropped connection) ever produced a matching code, the cast would throw. That exposure doesn't change here, but it deserves a separate look. Constants.getErrorMessage is also called on every throwable, and I should confirm it copes with non-HTTP errors. In verifyEmailOtp the 1063 branch has no status check; I'm leaving that branch's condition alone.

The static ViewHolder class in this fragment is empty. I'll give it an ImageView field bound with @BindView(R.id.back). This matches MoviesTabFragment, where bare @BindView annotations now get explicit ids. I need to confirm that R.id.back exists in this fragment's layout and that whatever creates this holder calls ButterKnife.bind on it. Otherwise the field stays null, or the binding fails at runtime when the view is missing.

For verification, the project has to compile with none of the old types left. A test should feed an HttpException with status 422, whose body parses to code 1016, into the fetchUserPlans error path and check that login details are cleared and the session-expired notice appears. Similar cases with 1015 or 1012 in resendOtp, and 1017 in both verify methods, should show the wrong-OTP toast. A 422 with a non-matching code should show neither. Success callbacks should run on the main looper, so the progress dialog can be dismissed and views updated without threading errors.